The shared progress dialog is built once with the Context of the first Activity that asks for it and is reused forever. When a later Activity asks for progress, the dialog is still bound to the old, possibly finished, Activity. It may fail to appear, or it may crash, and it keeps the old Activity alive. Progress should always show on the Activity that requests it, and nothing should be held after dismissal.

Right now showProgress lazily creates the static progressDialog with whatever Context arrives first. It does this even before it checks whether that Activity is finishing, so a finishing Activity can become the permanent owner. Every later call reuses that instance, so a second screen tries to show a window tied to the first screen's token. The static field also pins the first Activity in memory. The dismiss method hides the dialog but leaves the reference in place.

I want to move the isFinishing check ahead of any creation. Then I record the owner with setOwnerActivity and rebuild the dialog whenever getOwnerActivity differs from the incoming context. If the old dialog is still showing and its owner is not finishing, I dismiss it first so it does not linger. The dismiss method should also null out progressDialog, so no Activity is kept after the dialog is hidden. Tests should check four things. Two different Activities each get a dialog owned by themselves. Repeated calls from the same Activity reuse one instance. A finishing Activity creates nothing. After dismiss, the field no longer references the Activity.